Editability and related-state lookups consult the wrong metaclass flags. Elements are treated as non-editable because they are roots, and related states are hidden when a metaclass has a custom name. Both checks should depend on whether the metaclass is marked read-only.

Today `isEditable` in ModelElementHelper returns false whenever the item's `isRootFlag()` is set. `getRelatedStates` returns an empty set whenever the metaclass reports `hasCustomNameFlag()`. Neither flag says anything about whether an element may be changed. A root element that should be editable is locked, and a custom-named metaclass loses its related states. Meanwhile a metaclass meant to be read-only is still editable unless it happens to be a root. The fix is to switch both guards to `isReadOnlyFlag()`, which states the actual intent.

The same two checks exist in ModelHelper, so that file needs the identical substitution, or the two helpers will disagree. The fallback path is unchanged: an element with no metaclass still defers to its owner for editability. Tests should pin down four cases. A root metaclass without the read-only flag is editable. A read-only one is not. A custom-named metaclass still yields its related states. A read-only one yields an empty set.